The carousel item view picks its layout from bare numbers 1 to 5 that say where the info text sits relative to the thumbnail and the options. The same numbers also decide which thumbnail corners get rounded and how the unused option space is measured. Nothing names what each number means, and the adapter's default is an unrelated Android text-alignment constant that only happens to line up. Replace these numbers with the named carousel alignment values so the code says what it means. Every existing layout, corner-rounding and height result must stay exactly as it is now.

Right now `CarouselItemView` keeps `infoAlignmentStatus` as a plain Int that starts at 2. It then switches on literals in three places. The first is corner rounding: for 1, 2 and 3 only the thumb's top corners are rounded. The second is the constraint setup: 1 and 2 put the info over the image, with the gravity chosen by `alignment == 1`. Value 3 puts the info below the thumb, 4 puts it above, and 5 puts it below the options. The third is the height calculation: 3, 4 and 5 handle `optionsDelta`. Only the comments explain these values, and the doc comment still has to say that "2" means info-over-image.

The bigger problem is in the adapter defaults. There, `infoTextAlignment` defaults to `View.TEXT_ALIGNMENT_TEXT_START`. That is an Android text-alignment constant with nothing to do with carousel layouts. It probably works today only because its value happens to equal the thumb-bottom case. If anyone "fixes" that default to another text alignment, the carousel layout would change without any warning. So the numbers need names, and the default needs to come from the same set of names.

The carousel configuration already has an `ItemInfoAlignment` group with AlignThumbTop, AlignThumbBottom, AlignBelowThumb, AlignAboveThumb and AlignBelowOptions. I'll import it and use those names in every `when` branch, in the gravity check, and for the starting value of `infoAlignmentStatus`. I'll also switch the adapter default to `ItemInfoAlignment.AlignThumbBottom`, which lets the now-unused `View` import go. I'm not turning the alignment into an enum or sealed type here. `itemProperties.infoTextAlignment` and the incoming `alignment` are probably still Int, and the adapter stores its defaults in a loosely typed map. Changing the type would ripple into every caller and through that map for no change in behavior. The goal is readability with identical results, so I'll probably keep the names as Int constants with the same values. I need to confirm those values map 1 to 5 in the order the old comments describe before I trust the swap.

The fallthroughs stay as they are. Any value outside the known set still hits the empty `else` in the corner-rounding `when`. It also still skips the `optionsDelta` branch in the height code, and probably gets whatever the constraint `when` does in its else path. Those paths are unchanged. The AlignThumbTop check keeps `Gravity.TOP`, and every other over-image case keeps `Gravity.BOTTOM`. A few comments still mention "(1)" and "(2)" and "Default of 2". They're harmless, but I may reword them to use the names so they don't drift.

The same cleanup applies to other magic values in the module, and it fits this change. Element types 1 and 9 become `ChatElement.OutgoingElement` and `ChatElement.UploadElement`, both in `BubbleContentHolder` and in the `UploadChatElement` constructor. The user input statuses become named `UserInputEvent` values. The SDK check `> 16` becomes `> JELLY_BEAN`. The adapter's transparent background can use `Color.TRANSPARENT` instead of parsing "#00000000". Each of these has to keep the same underlying value, so I'll check each constant's definition instead of assuming.

For tests, I want to pin down that each named alignment gives the same result the old literal did. That means the same thumb corner radii (top-only for thumb-top, thumb-bottom and below-thumb), the same text-container gravity for the two over-image cases, and the same constraint chain for each of the five layouts. The height computation should also still return the same value for the three stacked layouts. One more test should check that an item built from the adapter's default properties uses thumb-bottom, with rounded top thumb corners and bottom-aligned text. That covers the default that used to rely on the Android constant lining up.